Six network test classes each start their own local API server, point the SDK at it, initialise the SDK and close the server afterwards, all written out by hand. The upload-failure test should use the same shared per-test server setup as the others, so the setup lives in one place.

Right now UploadFailureTest starts an ApiServer on port 0 itself. Its setUp points baseUrl at the server's "gone/" path so every answer is a 404, calls Host.setUp, installs an RxJavaPlugins error handler that collects crashes, and then calls CaldeVex.init(Host.app). A separate tearDown closes the server. The other network tests and TripTest are moving onto a common ServerTest base that owns the server, an open @Before setUp, and an @After that closes it. This class is the only one that needs a different URL, so it cannot simply drop its setup.

I plan to extend ServerTest and override setUp. The override keeps @Before, calls super.setUp() first, then sets baseUrl to "gone/" and installs the error handler. That changes the order: CaldeVex.init now runs with the plain server URL and before the handler exists. I still need to check that the SDK reads baseUrl when it makes a request and not once during init. A crash during init would also no longer be caught. The test should still show that uploads are retried after 15 s and then kept, without any crash being recorded.